The overview panel always accepts keyboard panning and zooming, because it switches navigation on for itself when it is built. Embedding code cannot leave keys off by default. Keyboard navigation should only work when the client sets "Overview.AllowKeyboardNavigation" to Boolean.TRUE.

The OverviewPanel constructor stores the view, makes the panel focusable, puts "Overview.AllowKeyboardNavigation" = Boolean.TRUE on itself, and then attaches an OverviewKeyHandler. Because the panel sets the property on its own, nobody can start with navigation off, and any default the property was meant to give is lost. The fix is to drop that self-set property so the flag means "off unless a client turns it on." I'll update the class Javadoc to say keys pan and zoom only once the property is Boolean.TRUE.

I keep the key listener attached and the panel focusable. That way a client can switch the property on or off at runtime without rebuilding listeners. This assumes OverviewKeyHandler reads the property on every key event and ignores keys unless it is TRUE. I still need to confirm that in the handler, including how it treats null and Boolean.FALSE. Callers that depend on keyboard navigation probably now need to set the property themselves. A test should check that key events do not pan or zoom on a new panel, and that they do once the property is TRUE.